In ConnectivityBroadcastReceiver.onReceive, the local holding the broadcast's no-connectivity flag has a meaningless one-letter name, so the code and its log line are hard to read. Give it a descriptive name. Logged output and behaviour must not change.

Right now onReceive reads EXTRA_NO_CONNECTIVITY from the intent, defaulting to false when the intent or the extra is missing. It stores the result in a local called z and interpolates it into the verbose log message next to the other-network info. Nothing else uses the value. The state pushed to subj still comes from getNetworkStateApi3(ctx), not from the extra. The name z tells a reader nothing, so I'm renaming it to noConnectivity to match the extra and the "no-connectivity:" label in the log text.

This is a purely local rename. The null-safe read of the extra, with its false fallback for a null intent, stays the same. The log string stays identical apart from the variable reference, so the output is unchanged. There is no public surface and nothing to update elsewhere. A test isn't needed beyond the existing behaviour still compiling and logging the same message.